The home screen's city button does not show the district the user picked in the region picker. It reads area fields that nothing keeps current, so the label shows the wrong district or none. Also, after a new city is chosen, the home list reloads from whatever page it was on, not the first. The label should show "city-district" from the same selection the picker and store lists use, and the feed should restart on a city change.

Right now getCityText in Fragment_head builds "cityName-areaName" from AppConfig.areaId and AppConfig.areaName. Selection state is being consolidated onto AppConfig.regionId and regionName. The region click listener writes to them and persists them, the picker adapter highlights from them, and one store task reads regionId. So the area fields are probably stale or unused, and the header disagrees with the picker. I'll switch the check and the suffix to regionId and regionName and keep the existing fallbacks: just the city name when either region field is empty, and the no_city string when the city id or name is empty. I'll update the doc comment to match.

Separately, onCitySelected calls loadHomeData without resetting paging. If the user has scrolled, the new city's data starts mid-list. Setting page = 1 before reloading fixes that. I should still check that nothing else reads areaId or areaName before those fields are retired. A test should pin the label for three cases (region set, region empty, city missing) and check that page is 1 after a city selection.